On the series data detail screen in the creator centre, the "episodes" and "manage comments" entries do nothing when tapped. Creators should be able to go from a series' data page to that series' episode management and comment management. Without this they cannot reach those tools from the page where they are already looking at the series.

Right now SeriesDataDetailActivity sets up the comment adapter's click handling, the swipe-refresh listener that calls loadData(), and then updateDateScopeViews(). Nothing listens on the views with ids series_data_episodes and series_data_manage_comments inside coordinatorLayout, so tapping them does nothing. The fix is to look both views up through binding.coordinatorLayout.findViewById, because they probably sit in an included layout that the binding doesn't expose as typed fields. Each one starts its management activity, SeriesEpisodeManageActivity or SeriesCommentManageActivity, with the page's seriesId passed under the "series_id" extra. That needs the Intent import.

The "series_id" key has to match what the two target activities read. I'll still check that they exist and take the id under that exact key and type. The listeners go in place before updateDateScopeViews, next to the other listeners. A Robolectric test in the creator-centre suite should open "Moonlit Contract"'s data page and click each entry. It should then assert that the next started activity is the right class and carries the series id.